A stock level record whose PackSize, MinimumStock or MaximumStock is null cannot be round-tripped through the XML export/import. On export, the null is written as the text "null". On import, that text makes number parsing throw a NumberFormatException, so reading the record fails. Reading "null" back should give a null field again, while real numeric values keep loading as before. The existing comment, which records the failure as a known limitation, should then describe the working behaviour.

The serializer writes PackSize, MinimumStock and MaximumStock with String.valueOf. For a null Double that produces the literal "null". In startElement, each attribute is only read when getValue returns non-null, and then it goes straight into Double.parseDouble. That call throws a NumberFormatException on "null", so any record with one of these fields unset fails to import. The comment above the PackSize attribute even spells out this failure.

I could change the writer to skip the attribute when the value is null. The existing null check on getValue would then leave the field untouched. But files already exported contain "null" and would still fail, and a skipped attribute leaves whatever value the field already held instead of setting it to null. So I fix the reader. For each of the three fields I compare the attribute text to "null" and assign null, and otherwise parse it. I switch from parseDouble to Double.valueOf because the result has to be a boxed Double, and Double.valueOf gives a Double on the non-null side directly. The writer stays as it is, and I rewrite the comment so it says "null" is read back as null.

The comparison is exact and case-sensitive, which matches what String.valueOf emits. An empty string or other junk still throws, as it does today. A test should serialize a record with each field null and check that it reads back null. It should also check that numeric values such as 2.5 survive unchanged, and that a missing attribute still leaves the field alone.